ZStepper's stepper callbacks have no single contract. Implementers each use different method names for the same events (increment, decrement, refused increment), so listeners cannot be written against one interface. Stepper users need consistent callback names so listeners compile and behave predictably.

Right now this hero view holder's listener, Type38StepperListener, implements ZStepper.StepperInterface with onDecremented, onIncrementFailed and onClicked. Other implementers use their own names for the same events, such as onItemClicked, onIncremented, onAdd/onRemove/onDisabledAdd and onMinus/onPlus/onLimitReached. One recommended-item listener even implements a separate StepperListener type. The stepper is becoming a wrapper over ZStepperV2 whose StepperInterface exposes exactly onIncrement, onDecrement and onIncrementFail. Every implementer therefore has to use those three names, or it no longer overrides anything.

Here the fix is a rename. onDecremented becomes onDecrement. onIncrementFailed becomes onIncrementFail. onClicked becomes onIncrement, because in this holder the "click" is the add tap. It still calls onType38ItemClicked and then tracking, so the behaviour stays the same. I keep the mapping rather than adding a separate click callback, because the new contract has only three events. The stepper now reports a tap at maxCount, a disabled tap or a max-count-reached event as onIncrementFail. A test should check that an add tap reaches onType38ItemClicked plus trackClick, a remove tap reaches onType38ItemDecremented, and a refused add reaches onType38ItemIncrementFailed.